Tapping the playback notification only launches the app at its usual start screen. The listener lands away from what they were doing and has to find their way back to the audiobook that is playing. Now that the app has a dedicated player screen, a tap on the playback notification should open that player screen directly. This matches what other audio apps do.

Right now `o.e` builds the notification's content intent from `packageManager.getLaunchIntentForPackage(packageName)`, wrapped in a `PendingIntent.getActivity` with the notification `id` as request code and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. That always lands on the launcher activity. The launch intent is nullable, so `open` is nullable too. The new `PlayerActivity` is the screen the tap should reach. The navigator gains `openPlayer()` that starts it with a plain explicit intent, and I'll mirror that: `Intent(context, PlayerActivity::class.java)` in the same `getActivity` call, same request code and flags. That also makes `open` non-null.

I'm not routing through the activity navigator. It starts from the current activity, and a notification tap can come when no activity exists. A `PendingIntent` is the only thing a notification can hold anyway. The player presenter reads from `PlaybackClient`, so the screen should fill itself from the live session without any extras. What I still need to check is how the activity behaves when the app process is fresh, and whether its back stack returns sensibly to the main screen. A test should confirm that the notification's content intent resolves to `PlayerActivity`, and update the KDoc to say a tap opens the player.